In the card details screen, the method that asks the user to confirm deleting a card is named as though it configures the status bar. That name misleads anyone reading the delete menu handling or the dialog-result code. The method should have a name that says it shows the delete confirmation dialog, and the comments that refer to it should use the new name, with no change in behaviour.

When the user picks the delete menu item, onOptionsItemSelected calls setupStatusBar. That method builds a BasicDialog with YES_NO buttons, using the delete card title and confirmation message. onDialogResult then checks for the "delete_card_dialog" tag and a positive button and starts RemoveCardAsyncTaskFragment. Nothing in that flow touches the status bar, so the name is simply wrong. The comment above onDialogResult even points readers to setupStatusBar as the place the tag is defined, which is confusing. The fix is a pure rename to showDeleteCardDialog, plus updating that comment.

The method is public, so before renaming I have to search the project for other callers, such as subclasses, layouts or tests, and update any I find. The change itself does not touch those. The dialog tag, button type and strings stay as they are, so the confirmation flow and the deletion path behave exactly as before. No new test is needed. Any existing check that tapping delete shows the confirmation dialog and that a positive answer starts the removal fragment should still pass.